In the dye press recipe for shulker boxes, the stored block field is called `shulk`. That abbreviation is unclear next to the class name and the comments. The field should have a clear, descriptive name so the recipe reads plainly. Its behaviour stays exactly the same.

ShulkerBoxDyePressRecipe stores the block it receives in its constructor in a private final field named `shulk`. getInput returns a new ItemStack built from that field on every call, so callers never share state with the stored block. The short name tells a reader little. The neighbouring tile entities have a similar naming problem: `sortList` holds a list that is never sorted, and `displayStackPacket` is really an animation packet. I am fixing those in the same pass, so this field gets renamed to `shulkerBox` as part of the same cleanup.

The field is private and used only in the constructor and getInput, so renaming it touches nothing outside the class, and the constructor signature stays as it is. No other shape is worth considering, such as making the field public or adding an accessor. The rename changes no behaviour, so compiling and the existing recipe behaviour are the check. A test would only need to pin down that getInput still returns a fresh stack of the given block on each call.